The permission result callback still depends on in-house wrapper types with unclear names: its own function interface, unit object and scheduler, plus an activity type and a helper for forwarding results. The rest of the permission package now passes standard AndroidX and Kotlin types, such as a ComponentActivity, Kotlin function callbacks and a plain Handler. Those values no longer match what this class expects, so results can fail to reach the requester. The class should accept the same standard types as its callers. It must keep the same behaviour: forward the grant result, dismiss the dialog, and cancel the pending runnable on error.

Today ResultCallback extends FactoryBase and implements the local PermissionCallback. In invoke, the non-Boolean kinds cast the target to Scheduler and call removeCallbacks on its handler field, using the Runnable stored as argument. In runAction, kind 0 casts the target to androidx.activity.n_2 and passes it, the request's listener, the flag and a copied permissions array to com.bumptech.glide.d_2.a. I can't tell what that helper does from its name. Every other kind invokes the target as a PermissionCallback with the Boolean, then dismisses the PermissionDialog2 if it is showing. PermissionUtils.requestPermissions and ActionCallback now hand over Function1 callbacks and ComponentActivity instances. Those no longer fit these casts, so a ClassCastException is likely on the result path.

I want this class to be a real Kotlin function object, so it should extend kotlin.jvm.internal.Lambda and implement Function1, and return kotlin.Unit. The target in the error branch becomes a plain Handler, which removes the extra hop through a wrapper field. Kind 0 casts to ComponentActivity and calls request.listener.onPermissionResult directly instead of going through the unclear helper. I still need to confirm that the listener type declares that method with an activity, boolean and String[] signature. Lambda also needs an arity, so I must check that the constructor passes 1. Any code that builds a ResultCallback with a Scheduler target has to pass the Handler instead, and those call sites still need a look.

The behaviour should not shift. The permissions array is still copied before it is handed on, and the dialog is dismissed only when isShowing is true, after the callback runs. Tests should check four things. Kind 0 passes the activity, the flag and an equal but distinct array. The default kind of runAction invokes the function with the Boolean and then dismisses a showing dialog. The Throwable branch removes the stored Runnable from the Handler. invoke returns kotlin.Unit.